The login interceptor cannot be built against the standard OkHttp library. It reaches into the chain, the response and the response builder through internal fields and a set of helper classes from an unclear package, instead of the library's public API. I want it to behave exactly as it does now: read the whole login reply, delay error replies, then return a response whose body has the same text and content type. It should use only the public OkHttp calls, so it compiles and keeps working as the HTTP client is moved onto the regular library.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads its `request` field. It reads `isSuccessful` and `body` as fields on the response and assigns `builder.body` directly. After the body string has been read and any error delay applied, it rebuilds the body by hand. It splits the content type into a charset and media type with `DialogUtils.parseContentType`, then writes the string into an okio `Buffer`, using `writeString` for UTF-8 and `getBytes` for other charsets. It wraps that in a `BufferResponseBody`. It also runs a length check against `body.length()` that can never fail, because the length comes from the same string, and it has a `Requirements.fail` branch that can never run.

None of those types or fields belong to the public okhttp3 surface. The method also lacks `throws IOException`, which the real `Interceptor.intercept` declares. That is why the class does not compile against the library. The fix is to go through the interface: `chain.request()`, `chain.proceed(...)`, `isSuccessful()`, `body()`, and `builder.body(...)`.

For the body, the hand-written buffer code is really just "encode this string in the charset its content type names." `ResponseBody.create(body, responseBody.contentType())` does exactly that. It probably falls back to UTF-8 when no charset is given, which is also what the old charset parsing most likely did, but I should confirm how the media type is reported when a charset gets added. Keeping a custom buffer path would mean keeping or rewriting helpers that have no place here. The dead length checks go away, and the comment about rebuilding the body in its Content-Type charset moves up to the new single line. A null `contentType()` is acceptable to `create`.

One edge case I am keeping on purpose is a response with no body. As before, it throws `NullPointerException("responseBody == null")` instead of returning a bodyless response. I am not changing that here. Since `body` is only non-null when `responseBody` was non-null, dereferencing `responseBody.contentType()` after the null check is fine. The unused imports (Charset, Buffer, MediaType, Pair, the helpers, and the duplicate Request/Response types) get dropped, and `okhttp3.Request` plus `java.io.IOException` come in.

The caller has the same problem. The RPC client pokes `builder2.interceptors`, `builder.proxy` and `routeDatabase`, and it constructs `new OkHttpClient(builder)`. It needs to move to `addInterceptor`, `proxy(...)` and `build()`, and the screen/reader-commands interceptor it adds needs a real class. Tests should run the interceptor through a mock server and pin down several things. A successful login reply should come back with identical text and content type. A body declared in a non-UTF-8 charset should round-trip byte for byte. An error reply should still be delayed by the existing logic and still carry its body. A response without a body should throw with the "responseBody == null" message.